The happy-path test for importing a depreciation adjust bill does not exercise a real import. It hand-builds a "bound" bill that imitates what the host's binder would produce, including an extra entry row, and passes it straight into the form's import entry. Binding and saving are never tested. I want the test to import an actual Excel file of one adjust bill, for org O1, use 01 and card A001. It should confirm that the import logs nothing and that the saved bill carries the book's current period, the book's currency and the card's monthly depreciation as its before-adjust amount.

Today `seed()` builds its fixtures by hand. The period is made with `obj("bd_period", "id", 20240001L)` and the asset book with an explicit `curperiod` and `status`. Two real cards, A001 and B002, are kept in fields, and a fin card exists only for A001. The happy-path test then builds a `fa_depreadjustbill` object with two entry rows and calls the four-argument `check(view, bound, ...)`. That method runs `initImport` and `importBill(src, bound)`. Afterwards the test reads the period and `bfrdepreamount` back off the view's model. Every value it checks depends on a bound object I supplied myself, so the test only shows that the handler copes with my guess at the binder's output.

I want the test to run the same path a user takes. `LeaseChangeImportTest` already has an `upload` helper that writes rows into an HSSF workbook. I will reuse it rather than copy the workbook code, which means making that class and the method public. The sheet needs a title row naming `fa_depreadjustbill`, a blank row, the field keys `org.number`, `depreuse.number` and `entryentity.realcard.number`, a caption row, and then one data row, O1 / 01 / A001. `BatchImportPlugin.importFiles` drives the import. I then assert that the logger for `adj.xls` is an empty list and load the saved bill with `BusinessDataServiceHelper.load`.

A real import looks cards and books up the way production does, so the hand-made fixtures may not be enough. I will build the period and book with the seed's `period(2024, 3)` and `book(org, use, period, ...)` helpers, so the book has a proper current period for the org and use. The fin card also gets `org` and `depreuse`, since the handler probably filters fin cards on them. Card A001 gets `bizstatus` "READY", because the import's lookup of a real card by number probably excludes cards in other states. B002 no longer needs a field. I still create it as a card with no fin card, which keeps a card that was not depreciated this period. The seed comment records this, and notes that A001's fin card never has `originaldata` set.

For assertions, I check the saved bill's `period` against the seeded period's pk and its currency number against "CNY". I compare `bfrdepreamount` to 12.5 with `compareTo`, because the value comes back from storage and its scale may not match `new BigDecimal("12.5")`. I drop the old checks on the second row and on the source data's `realcard` id. Those checks only made sense for the fabricated two-row bound object, and the file import carries one row.

The other tests in the file still use the simple `check(org, cards)` path, so I fold the four-argument overload into it. The helper now opens a fresh `FormView` for `fa_depreadjustbill` and passes a null bound bill. Its comment changes to say it runs the import's check, rather than describing a host binder. The happy-path test gains `throws Exception` because `upload` throws. `IDataModel` is no longer used.

The test should pin down the full chain for a depreciated card: the file is read, the bill binds and saves with no log entries, and the saved bill takes the book's current period, the book's currency and the fin card's `monthdepre`. Other tests in the project that read a stored `fmonthdepre` may see zero rather than null once the fixtures go through saving. I will check those and align them where they compare against null.